In the codes compliance screen, changing a position's quantity through the edit dialog updates the on-screen value but does not save the document. Opening the serial numbers view afterwards still shows the old quantity. An edited quantity should be saved right away so that views reading the document see it.

In CodesComplianceFragment, the quantity dialog's confirm handler writes the new amount into the position with setIlosc. It then puts the array back on mgSp and passes mgSp to viewModel.setMgSp. Nothing is written to storage at that point. The serial numbers screen probably loads the document from the saved copy rather than the view model, so it still sees the quantity the scan produced. The fix is to call SaveDocument() right after setMgSp in that handler, the same save the fragment already uses. I won't try to make the serial numbers screen read from the view model, because other consumers would hit the same stale data.

The existing test scans P001 and checks that the serial numbers row starts with text ending in quantity 1. I'll extend it. The test clicks the first position in positions_list, types 3 into the dialog's EditText, and confirms with the positive button. Then it opens serial_numbers and asserts the row shows 3. That pins down that the dialog edit is saved.